When the rewarded video load task throws an exception, the adapter reports an error but stays flagged as loading. After that, every later load request returns early and nothing is ever fetched again. A failed attempt should let the next load request run normally.

The load path stores the newest callback and then returns early if `loading` is true. Only the listener's loaded and failed-to-load callbacks reset the flag. The load work runs in a task wrapped in a try/catch on Throwable, and the catch only forwards an error through `AdmobRewardVideoAdapter.this.callback.onError` with the placement key. If anything throws before or inside `rewardedVideoAd.loadAd`, the listener probably never fires, so `loading` stays true and the adapter locks itself out for good.

The fix is to clear `loading` in the catch, before reporting the error. That way a caller who retries from onError is not rejected. I'm not moving the reset into a finally block, because on success the flag has to stay set until the listener reports back. I also update the comment about what clears loading. A test should make the load task throw, check that onError fires, and check that a second load request actually reaches `loadAd` instead of returning early.